The dynamic registration screen's view model no longer fits the modules it depends on. The shared code it uses has moved on: new packages and names for validators, session events, the registration status lookup, the itsme callback, the postcode lookup, deeplink events, coroutine helpers and the Places client. Registration, itsme sign-up, address and ID checks, and the finishing steps must keep working against these current interfaces. The class also has to be reachable from outside its module, and its analytics helper must still be able to read the affiliate cache and tracker.

Right now the view model is written against collaborators whose shapes have since changed. It reads deeplinks through `deeplinks()` and `currentDeeplink()` and expects an `Itsme` type with a `url`. It asks `DynamicRegistrationStatusHolder` for a `Missing` or `Found` result. It treats the status-check scope as a `ResourceCache` with `cancelRunning()`. It expects the postcode lookup to hand back ready-made suggestion states, and it expects the ID check to return a `ValidationResult`. None of this matches what those modules expose now, so most of the work is moving each call onto the current API while leaving the flow of the screen as it is.

Some of these moves are more than renames. The itsme callback no longer takes the whole URL and returns the next step. It takes an authorisation code, a flow label and the registration id. So I parse the `code` query parameter from the callback URL, submit it with "registration", and then load the next step through `fetchRegistrationResponse()`, the same way the poller does. I could try to rebuild a response from whatever the submit call returns, but going through `fetchRegistrationResponse()` keeps one path that decides whether to resume or restart. One edge case: a URL with no `code` sends an empty string, so the server has to reject it. The existing onError then routes to `ItsmeDataError`, which looks acceptable.

The postcode lookup now returns a list of `PostcodeSuggestion`, so I wrap each one in `AddressFieldState.Suggestion`. The `Loading` row and the empty list on failure stay as they are. The ID check now answers with an error code, and 0 means the ID is accepted. I map 0 to `Valid` and anything else to `InvalidValue`, and the existing finally block still writes the result back to the field. `setEvent` now takes `BackStepData` and passes its `step` and `configurationId` to the retrier.

The status-check scope becomes a plain `CoroutineScope`. `coroutineContext.cancelChildren()` stops anything launched in that scope, and not only the previous poller. That is probably fine, because the scope looks dedicated to this check, but I should confirm nothing else shares it. `cancelAndJoin` on the old loader job still runs before a new `pollingFlow` collection starts. Completion analytics now go through the `fetchStatus` extension. It tracks the credentials event with the affiliate sub values (both null when nothing is cached) and sets the user id. Because it lives in another file as an extension, it needs `appsflyerAffiliateTrackerCodeCache` and `analyticsManager` to be `internal val`. The class itself drops `internal` so it can be reached from outside its module.

There are smaller shifts too. The validators are now `PasswordCriteriaValidator` with `uiConfig.passwordRequirements`, `matchesPattern`, and aliased address and mandatory validators. Places is started with `initializeWithNewPlacesApiEnabled`, the request uses `setCountries`, and `GoogleMapPrediction` takes extra nullable fields. `FormEvent.CloseRequested` becomes `CloseEvent`. The repository, auth and notifier calls in `navigateAfterSubmit` and `finishRegistration` move to the names those interfaces now have. Their meaning behind the new names still needs a look, especially `setOfflineMode(true)` and `authStatusNotifier.clear()` standing where "registered" and "logged in" used to be. The DI wiring for the new constructor types also has to change.

Tests should cover these points. A callback URL with a code submits exactly that code, then applies a freshly fetched response, and a failure emits `ItsmeDataError`. Postcode results come through as `Suggestion` rows after the 500 ms debounce, and a newer query cancels the older one. An ID check code of 0 gives `Valid` and any other code gives `InvalidValue`. A new step without a loader stops the earlier poller. A positive delivery id triggers the analytics call before the repository state is cleared.